The red packet "opened successfully" dialog cannot be read or maintained. Its countdown timer is wired through Rx types and operators with unclear names. It also points at a countdown action and a binding import that no longer line up with the rest of the module, and the dialog does not pass a binding type to `BaseDialogFragment`. It should use the standard RxJava and RxAndroid API and the current binding and countdown classes.

The behaviour has to stay the same. The countdown starts immediately, ticks once a second for four ticks, updates the UI on the main thread, and stops when the view is destroyed.

Today the dialog keeps `timerDisposable` typed as an unclear container class and creates it lazily before starting the countdown. It then adds a chain with unclear operators, but the arguments still tell me what they do. The chain is an interval starting at 0 with a 1 second period, limited by `totalLen` of 4. It has two scheduler hops, which are probably a background subscribe followed by a main-thread observe. It is subscribed with `onNext` bound to `GoldCountdownAction`. In `onDestroyView` the container is released through an unclear method and then set to null. The intent is plain, but nobody can check those calls against RxJava semantics.

I'll spell the same thing out with the real API. `timerDisposable` becomes a `CompositeDisposable`, and the chain becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)` with `take(totalLen)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes via `subscribeBy(onNext = RedPacketCountdownLambda(this, totalLen))`, and teardown calls `dispose()`. I'm keeping the lazy creation and the null reset rather than switching to `clear()`. That way a re-created view builds a fresh container, which matches what the code does now.

The other structural change is declaring the parent as `BaseDialogFragment<ViewDataBinding>`, since `createBinding2` already returns `ViewDataBinding`. Because the fragment is now generic over the base binding type, `RedPacketCountdownLambda` can no longer reach `tvCountdown` directly. It has to cast `fragment.getBinding()` to `FragmentLotteryRedPacketSucBinding`. The binding import moves to `app.common.lib.res.CountdownFragment.FragmentLotteryRedPacketSucBinding`. I still need to confirm that this path resolves, that `BaseDialogFragment` really takes a type parameter and exposes `getBinding()`, and that the Rx dependencies, including rxkotlin for `subscribeBy`, are on this module's classpath.

On edge cases, `take(4)` with ticks starting at 0 means `l` runs from 0 to 3. The text reads `totalCount - l - 1`, so it shows 3, 2, 1, 0, and on `l == totalCount - 1` it is cleared, the view is enabled and the close icon is set. If the view is destroyed mid-countdown, disposal has to stop further ticks, or the lambda would touch a stale binding.

A test should override the io and main schedulers with a test scheduler and advance time. It should assert exactly four ticks with the text sequence above, and check that the last tick enables the close button. It should also check that `onDestroyView` leaves no further emissions.